Relation content can only be deleted one content id at a time. There is no way to clear every relation of a given type for a user in one call. That call is needed so a whole relation type can be reset for a user, for example before a full reload, without stale rows left behind.

Today RelContentDao offers only deleteByIdAndType(namespace, id, type), so the caller must already know each id. Clearing a whole type would mean reading ids first and then looping over single deletes. That is slower, and a failure midway leaves the data half cleared. I want one suspend method that takes userId and type and runs a single DELETE inside a transaction through CoroutinesRoom.execute. It returns Unit like the other write methods.

I follow the LessonDaoImpl pattern: acquire a shared prepared statement, here __preparedStmtOfDeleteByUserType, and release it in an outer finally. I prefer this to the compileStatement approach in ClassroomDaoImpl because the statement is reused and never leaked. I still need to check that this field is declared and initialised with SQL whose first placeholder is userId and second is type, since I bind them in that order. The interface already has the new declaration. A test should insert rows for two users and two types, delete one user/type pair, and assert that only those rows disappear while the other user's rows and other types remain.